The video player fragment, like several other fragments in the app, talks to the Fragment framework through short, unclear method names such as v1(), o1(), t1(), R3, X1, and lifecycle overrides named E2, I2, x2 and J2. Nobody reading it can tell which lifecycle step runs when, or what context or activity is being used. We want these fragments to use the standard, readable Fragment API names throughout: the lifecycle callbacks, argument handling, context, activity and string lookups. Behaviour must not change. This is about making the playback and error-dialog code reviewable and safe to maintain.

Right now this fragment reaches the framework through opaque names. The factory stores the position and media info in a Bundle and hands it over with fragment.R3(bundle). E2 then reads it back with t1(), taking "ARGS_KEY_POSITION" before the media, as the comment says. I2 inflates video_player_fragment_layout, x2 only calls super, and J2 tears down the thumbnail generator. Inside the class, v1() supplies a Context to PlayerManager for getPlayer and createMediaSource, and to the colour lookup. o1() gives the activity that gets finished or used for the error dialog, and X1 resolves the "ok" label. The code works, but every reader has to guess what each name means.

From how they are called, these are the standard Fragment members. R3 takes the arguments Bundle, so it is setArguments, and t1 is getArguments. v1 returns a nullable Context, so it is getContext; the existing fallback to VshowApplication.getInstance() when it is null confirms that. o1 is getActivity, X1 is getString, and the overrides are onCreate, onCreateView, onActivityCreated and onDestroy. ImageSelectFragment, PopularFragment and SettingsFragment are getting the same treatment. That gives me confidence the mapping is consistent across the project, and that the whole set should move together rather than one file at a time.

I am doing a straight rename to the standard names rather than adding wrapper helpers with friendly names that delegate to the short ones. Wrappers would leave two vocabularies in the codebase, and the @Override annotations would still point at unclear names. For the renamed overrides to compile as overrides, BaseFragment has to expose onCreate, onCreateView, onActivityCreated and onDestroy under those names. It probably extends the androidx Fragment, but that needs a look. The onActivityCreated parameter keeps its current name, outState. That is a slightly misleading name, but renaming it is cosmetic and not needed here.

Behaviour has to stay exactly the same, so I am keeping every null check as it is. onErrorDialogConfirm still tests getActivity() before finishing. startPlayback and releasePlayer still pass getContext() directly to PlayerManager, as they passed v1() before. showErrorDialog still walks up getParent() to the top-level activity for the dialog. In the monkey branch it still calls finish on getActivity() rather than on the walked-up activity, as it did with o1(). I am not reworking that here. The player calls (T, U, F, A) and the dialog builder chain (g, m, d, q) use names whose meaning is unclear. I am leaving them alone, because they belong to other types and are outside this fragment's Fragment-API surface.

Other files have to change alongside this one: the fragments above, and probably more that use the same short names. PopularFragment also moves from BaseMvpFragment to BasePresenterFragment. SettingsFragment switches to getViewLifecycleOwner and readable Rx scheduler calls. Any remaining callers of the old names in shared base classes need checking so nothing is left half-renamed.

A test should pin down three things. First, newInstance(info, position) followed by onCreate yields the same position and info through getArguments. Second, onCreateView inflates a view containing player_view. Third, onDestroy still releases the thumbnail generator when one exists. Beyond that, I want a check that the error path with a null or finishing activity shows no dialog and does not crash, and that under MonkeyDetector the activity finishes instead of showing a dialog. A compile of the whole module is the main guard that every override still binds to the base class.